The apps/widgets customize view only shows widgets if some caller has first pushed the widget and shortcut list into it. When nothing supplies that list, switching to the widgets tab shows nothing. The view should fill in the widgets itself from the installed packages whenever they are needed.

Today AppsCustomizePagedView holds a widgets list that only setWidgets fills: it clears the list, adds the AppWidgetProviderInfo and ResolveInfo objects it is given, and re-syncs pages if widgets are showing. setShowWidgets just flips the flag, calls syncPages and resets to page 0. So the widgets tab depends entirely on an outside push, and if that push never happens the tab stays empty. I'm dropping setWidgets and loading lazily inside setShowWidgets: when switching to widgets and the list is empty, I fill it from LauncherModel.loadShortcutsAndActivities(getContext()). That is simpler than keeping a push path callers can forget.

One edge case: if loading legitimately returns nothing, the list stays empty and gets reloaded on every switch back to widgets, which is acceptable. Also, newly installed packages won't show once the list has been filled. Any callers of setWidgets must go, and I still need to check that loadShortcutsAndActivities exists and returns the same kinds of objects the pages expect. A test should check that the widgets load the first time the tab is shown and are not reloaded after that.